The shared-preferences reader for stored mobile applications depends on the legacy Constants class only for the preferences file name. That class is being dropped from the legacy utilities, so this reader has to stand on its own. It must keep reading the very same stored data, so existing installs keep their saved list.

SharedPreferenceAplicacionesMobile opens the preferences through Constants.USER_SESSION and then reads the KEY_APLICACIONES_MOBILE entry, which defaults to "[]". Its only link to the Constants class is that one name. The sibling utilities are being cut loose from Constants the same way: SharedPreferenceCustomParams, Album, and GPSUtils each get private copies of the values they use. I do the same here and add a private USER_SESSION constant set to "user_session". I do not pass the file name in from callers, because that would change the public signature for no gain.

The risky part is the string value. If it is not exactly what Constants.USER_SESSION holds, every install silently reads an empty list. I still need to check that value against Constants before I drop the import. A test should write a JSON array under AplicacionesMobile in the "user_session" preferences and check that the list comes back. It should also check that a null context still returns an empty list.